The playlist managers misbehave in three ways. First, when a playlist file exists but is not a valid playlist, the failed read leaves the stored status at LOADING, or unchanged, instead of reporting a loading error. Second, a cancel followed by an expand does not end cleanly: after the cancelled-expanding error, the expand keeps going. Third, a player that is waiting for an expanded list to reach one of the newly added tracks is handed the list as it was before expansion. All managers should report ERROR_LOADING for an unreadable file, stop after a cancel, and give the player the expanded list.

Every manager has a load path that calls a loader or task and then checks isCancelled() or isFailed(). When either is true it returns null and sets no status. The doc comments say this outright: cancelled and failed reads leave the status as LOADING, or unchanged. A caller that reads the stored status after a corrupt file is then told the load is still in progress. The fix is to treat a failed read differently from a cancelled one. On failure the manager stores ERROR_LOADING. On cancellation it leaves the status alone, because the caller checks for cancellation afterwards. The doc comments need the same update.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else-if chain into the code that decides between error and success. In one manager the branch even sets playlist to null, which probably sends it into the later error handling. The likely result is a second broadcast and a status that overwrites CANCELLED_EXPANDING. Returning straight after the cancel broadcast is the smallest change that makes the cancel final. I would rather do that than add guards to each later check, because the code after the cancel branch differs from manager to manager.

The third problem is the argument passed to AudioService.onPlaylistExpanded. Each manager passes the source or previous playlist, and two comments state that this is on purpose. The player uses that call to take up a list it is waiting on. If it is waiting to play a track that only exists after expansion, such as the last entry of the files array, the pre-expansion list has no track at that index. So the managers must pass the expanded playlist: expanded, newPlaylist, result, playlist or expandedP, depending on the manager. The stale comments also have to change. The ordering stays as it is, since the call still comes before the expanded broadcast.

This test class runs once per manager, so one set of tests covers all of them. For loading, I write a file containing plain text rather than JSON into the app's files directory and send LOAD for it. I expect one PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, and a stored status of ERROR_LOADING. The existing missing-file tests should still pass, because a missing file is a separate path.

For the expand hand-off, I extend expandThenSave. It starts a real AudioService with a play intent for the last index of the files array and the playlist id "seed". It also passes a PendingIntent that wraps the same EXPAND intent as the load intent. After the expand and save broadcasts, the player's getPlaylist() should be the very object now in the manager's slot, so assertSame is the right check. The player has to be destroyed before the other assertions so that no service lingers between parameterised runs. ServiceHost.knowTheTracks() presumably sets up the track knowledge the player needs; I still need to check what it requires. Since the EXPAND intent is built in three places now, I move it into a small expandIntent() helper.

For the cancel, the new test queues CANCEL and then EXPAND against a seeded slot. It expects exactly one broadcast with STATUS CANCELLED_EXPANDING. It then waits briefly and idles the main looper so that any late broadcast would arrive. After that it asserts there is still one broadcast and that the stored status is still CANCELLED_EXPANDING. The short sleep is a compromise, since an IntentService runs on its own thread.